The flash-sale test launches DDQ_Goods_Activity bare, with no intent from the app. It never checks that the home tab's "咚咚抢" entry really leads there, or that the screen works with the intent the app sends. The test should reach the screen the way a user does.

Right now the test builds DDQ_Goods_Activity with Robolectric using no intent. Then it checks that the ViewPager gets an adapter with 6 pages and that the current four-hour slot is selected. So a broken or renamed home entry, or a screen that needs extras the home tab supplies, would go unnoticed. CouponGoodsTest is gaining a package-visible helper, fromHome(text). It starts MainActivity, waits for a Button with that text, drains whatever activities the start itself opened, clicks the button, and returns the next started intent. Reusing it here is simpler than writing a second copy of the tree walk. It also keeps the flash-sale test consistent with the category test, which now enters through "领券商品".

The only change is to pass fromHome("咚咚抢") into buildActivity. The slot and page assertions stay as they are. One edge case: if the home button is missing, the helper's await fails inside the helper. If the click starts nothing, the returned intent is probably null, and buildActivity would then build the screen with no intent, just as before. It would be worth a look whether the test should assert that the intent targets DDQ_Goods_Activity.